The shared theme object has no semantic color for input field backgrounds and none for disabled text or icons on the regular background. Screens that need these colors, such as text inputs and disabled labels, have to reach into raw design tokens. Add both roles so components use theme-level names, matching the other colors.

Today `AppTheme` exposes semantic `ColorToken` getters such as `scrim` and `progress`, plus a nested group with `tertiary` and `outline` for content on the background. Each getter is a `@Composable` property that forwards to `DesignTokens.colorTokens`. Nothing maps to `colorContainer`, so field backgrounds have no semantic role. `colorOnBackgroundQuaternary` is also unmapped, so disabled content has no role either. Callers needing either color would have to use the raw token name, which skips the theme layer.

I'm adding a `field` getter next to `scrim` and `progress`, backed by `colorContainer`. I'm adding a `disabled` getter in the on-background group after `tertiary`, backed by `colorOnBackgroundQuaternary`. This keeps the existing pattern of `@Composable get()` returning a `ColorToken`, so values still follow the composition's tokens and theme. Existing getters are untouched, so current callers see no change. Call sites elsewhere are moving between `DesignTokens.Colors` and `DesignTokens.Color`, so where the new names get consumed still needs a look. A test should confirm each new getter resolves to its backing token.